Builders reach the message they are building through a field called `b_2`. The name says nothing about what the field holds, so builder code and the tests that build messages are hard to read. The field should carry a name that says it is the message instance under construction, used the same way everywhere.

In `DetailBuilder`, `addAllItems` and `addValue` both check `this.b_2.m()` and call `q()` when that check is false. They then cast `b_2` to `Detail` and change its `items` or `valueList`. The same pattern, with `q()` and then a read of `b_2`, appears across many builders, helpers and tests: duration and timestamp factories, `RecordedItem`, the report builder, and the arrival tests. There is also a Kotlin extension property whose doc comment names `b_2`. The field is simply the message being built, and `b_2` hides that. Renaming it to `instance` is the direct fix. Adding an accessor on top would leave the opaque name in place.

Since this is only a rename, behaviour has to stay identical. The `m()` check, the `q()` call and the list handling through `bg.P` and `bg.K` should all be left exactly as they are. The field declaration on the builder base probably needs renaming too, though that still needs a look. Every reader in the project has to move in the same change, including subclasses of `bb` and `ProtoBuilderBase`, and the Kotlin comment. The existing tests that build messages through `b_2` should still compile and pass once they read `instance`, and that is the check I need.